The course weeks repository no longer builds against the current data framework and learn-tab DAO signatures. Its getData calls and its call to updateCourseSessionAndProgressIncreasing use argument names those APIs no longer accept. Screens that use this repository also need one shared rule for whether a course home next step means the learner is behind. That rule should be true only for switch session, no active session, session ended, schedule adjustment and multiple deadlines, and false for any other type or none. The repository should compile again, and callers should stop hand-rolling that check.

Right now CourseWeeksRepository calls courseraDataFramework.getData with named arguments, key and responseType, in the course home, onboarding goal and notes fetches. Each is followed by asFlow. When it stores the next step and progress, it calls learnTabDao.updateCourseSessionAndProgressIncreasing with a parameter named nextStep. Neither matches what those APIs accept now. Other call sites elsewhere already pass getData its request and type positionally, and the repository should do the same. In the form getData is now declared in, named arguments don't compile against it. Positional order is request first, type second, and keeps the behaviour identical. For the DAO, the parameter is now called sessionId, so I pass protoNextStep.toByteArray() under that name. The bytes are the same as before. The name doesn't match what the value is, though, and that mismatch in the DAO still needs a look.

The second need is a shared overdue rule for the coursehome.v4 NextStep that this file already imports. I'm adding a top-level extension, isOverdue(), next to the repository. It switches on nextStepType from shared.v2.NextStepType and returns true for exactly five types: NEXT_STEP_TYPE_SWITCH_SESSION, NO_ACTIVE_SESSION, SESSION_ENDED, COURSE_SCHEDULE_ADJUSTMENT and MULTIPLE_DEADLINES. An else branch returns false. That else covers unset values, unrecognised enum values and every other type. A when with an else is better than an exhaustive when here, because new proto enum values should quietly count as not overdue rather than break the build.

The interactor gets a matching isOverdue property with the same five types. A function and a property of the same name on the same receiver can coexist. Still, I want to check that both files resolve NextStep to the same proto and that no caller ends up ambiguous. Ideally one would later delegate to the other. The interactor's own edits, rxSingle wrapping of the now-suspending SessionsDataSource calls, go alongside this but don't touch this file.

Tests should cover each of the five types returning true and a representative other type returning false. They should also cover a NextStep built with no type set, and UNRECOGNIZED if the enum exposes it, both returning false. For the repository, a test with a fake DAO should confirm that updateCourseSessionAndProgressIncreasing gets the courseId, the serialized next step and the serialized progress. It should also check that getCourseHome still picks its persistence strategy from mostRecentSessionSelected.